In the login activity, the callback that refreshes the user's coin balance names its variables result2 and json2. The names say nothing about their meaning and make the code harder to follow. The callback should use clear names and behave exactly as it does now.

Inside MyLoginActivity, an anonymous callback's onResponse takes a Result<String> called result2. If result2 and its data are non-null, it parses the data into a JSONObject json2. When json2 contains "success" and that value is true, it reads coinNum and stores it in both AppPrefs.setDudianbiBalance and CoinStore. The "2" suffixes were probably added so these names would not collide with an outer result or json. But the parameter lives in its own scope, so the plain name result works here.

I am renaming the parameter to result and the parsed object to coinJson, which says what the JSON holds. A bare json might shadow or confuse a nearby variable, which is why I am not using it. Nothing else changes: the null checks, the success test and the coinNum handling stay the same. I still need to check that no enclosing final or effectively-final local named result is referenced inside this callback, because the new parameter name would shadow it. A test should confirm the balance still updates on a success response and is left alone otherwise.